Once the sign-up flow finishes and its screens close, the app keeps listening for incoming text messages. The receiver stays registered long after it is useful, and it also holds on to the closed screen. The code-entry screens should stop reading SMS once they are gone.

Today RegisterActivity, ForgotPwdActivity and CardPayCodeActivity each build an SMSReceiver in a local variable inside registerReceiver() and hand it to the system at top priority for SMS_RECEIVED. Nothing ever unregisters it. Because the only reference is local, the screen could not unregister it later even if it tried. So when the activity is destroyed, the receiver, its smsHandler and, through them, the activity stay alive and go on catching messages. The fix is to keep the receiver in a field, mSmsReceiver. An onDestroy override then unregisters it. That override needs a null guard, because a screen may close before registerReceiver ever runs. Tying unregistration to onDestroy matches the single registration at setup. Moving it to onStop would drop codes while the user glances away. All three activities get the same treatment.

In the sign-in test, the Robolectric check is that after "register_succ_btn_login" leads to GestureLockActivity and only one activity remains, none of the context's registered receivers is an SMSReceiver.